Several files import Android builder classes under aliases: NotificationCompat.Builder as NotificationBuilder, AlertDialog.Builder as AlertDialogBuilder or DialogBuilder, and Snackbar as MessageBar. The same class goes by different names in different files, which makes the code harder to read and search. The standard class names should be used everywhere, and behaviour must not change.

In TimerService, the builder for the foreground timer notification on TIMER_CHANNEL_ID and the builder for the alarm notification on ALARM_CHANNEL_ID both go through the NotificationBuilder alias. A reader has to check the import list to learn that this is NotificationCompat.Builder. I will import NotificationCompat itself and write NotificationCompat.Builder at both call sites. The rest of the builder setup stays exactly as it is. I am not importing the nested Builder directly, because a bare Builder would read just as unclearly, and the qualified form matches the AlertDialog.Builder style I am using in the other files.

Elsewhere, AlertDialogBuilder and DialogBuilder become AlertDialog.Builder, and MessageBar becomes Snackbar. That includes the comment in Settings that names MessageBar.make. I should search the project for any other uses of these aliases and confirm that nothing else in these files uses a bare NotificationCompat or AlertDialog name in a way that could clash. This is a pure rename, so the real check is that the project compiles. The timer and alarm notifications, and the dialogs and snackbars, should then behave as before.